The screens still compare and trim strings through the project's own StringSearch and NullSafe helpers, which duplicate the Kotlin standard library. String handling should go through the Kotlin library everywhere. The enterprise car-use submission must still show its confirmation popup exactly as it does today.

In ObserverDispatcher, the branch for EnterpriseUseCarActivity takes the payload and turns it into a string. It trims that string with StringSearch.trim and then checks it against "提交申请成功" with NullSafe.areEqual. A match opens the "认证申请已提交" confirmation popup. Other classes use StringSearch in the same way for contains and split. I want every one of these call sites to use one implementation, Kotlin's StringsKt and Intrinsics. That leaves the project's own helpers with fewer users, and they can probably be dropped later.

For this branch, StringsKt.trim takes a CharSequence and returns one. So I cast obj.toString() to CharSequence and call toString() on the result before passing it to Intrinsics.areEqual. The obj != null guard stays in place, so the comparison never gets a null left side. I still need to check whether the old trim removed the same set of whitespace characters as Kotlin's trim. The rule that surrounding whitespace counts as success must not change.

The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling files need the matching imports and call changes. There, split must pass its defaults explicitly: false and 0.

A test should check three cases. A payload of the message with spaces on either side opens the popup. Any other text does not open it. A null payload does not open it.